Several constructor and method parameters in LegacyAdapter have names that say nothing true about what they hold. A ScreenManager is called defaultStatus, a LayoutManager is called contextHolder, and a DataSource is also called defaultStatus. A reader has to check the types to know what feeds ScreenLoader or CacheListener. Rename these parameters so each describes its own value, in line with the cleanup going on in the neighbouring classes, and leave behaviour unchanged.

Today the four-argument LegacyAdapter constructor takes an int errorMessage, then defaultStatus (a ScreenManager), codeCache (a ResourceManager) and contextHolder (a LayoutManager). It passes defaultStatus to ScreenLoader and contextHolder to CacheListener. runSourceProbe calls its Controller contextKey. runTargetProbe reuses the name defaultStatus for a DataSource. The same name stands for two unrelated types in one class, so reading the code is error-prone. I'll name each parameter after its type: screenManager, resourceManager, layoutManager, controller, dataSource. That matches how ServiceHub, ViewController, DialogController and ViewPanel2 are being renamed, for example bindChannel's LayoutManager becoming layoutManager before it goes to CacheListener.

I'm leaving errorMessage alone. It is an int and its meaning isn't clear from here, so I won't guess a better name. Parameter names are local, so no callers change. What needs care is that every use inside each body switches to the new name, which means the ScreenLoader and CacheListener arguments in the constructor and the ViewAdapter and RenderPipeline arguments in the probes. The comment above the constructor mentions only EntityBase's constructors and the static fields, not the parameters, so it stays as is. No behaviour changes. A test would only need to confirm that constructing LegacyAdapter still hands the given ScreenManager to the binder and the LayoutManager to the importer, and that the probes still wrap what they are given.